The service schedule flow gathers a vehicle and service tasks, but the final set-schedule step only shows the title and gives no way to save. A new schedule can't be created, and an edited one can't be written back. The last step should show the schedule's title, vehicle and tasks. It should have a Save button that creates or updates the schedule, shows the loader while that runs, and reports errors. On success it should confirm and close the flow.

The view model currently keeps serviceSchedule as a nullable field. A private schedule() helper creates it lazily when selectVehicle or selectTasks first writes to it. An editMode flag exists, but nothing sends the schedule to the server. I want a single saveSchedule() that sets showLoaderLiveData to true. In edit mode it calls apiService.updateServiceSchedule with the schedule's id, falling back to 0 when the id is null, and otherwise it calls createServiceSchedule. It returns the result through toResource like the other calls. The fragment observes that result, hides the loader, and then either toasts the error or shows the success dialog.

Since saving always needs a schedule object, I'm making the field a non-null ServiceSchedule() from the start and dropping the lazy helper. The vehicle and task setters then write to the field directly. I keep getServiceSchedule() declared as nullable so existing callers that use ?. still compile without unnecessary-safe-call warnings. Elsewhere, the host activity has to observe the loader LiveData, mark a schedule_id extra as the edit entry, and finish when the success event arrives. Tests should pin down that create is called when not editing and update with the loaded id when editing. They should check that the loader flag is set before the call. They should also confirm that the chosen vehicle and tasks end up in the payload that gets sent.